The view binding classes in the client app, AccountInfoBinding and several others, implement an interface named a_2 and find their child views through a helper b_2.a. Both come from a package called f2, and it is unclear what these names mean. A reader cannot tell from the code that these are the standard view-binding contract and child lookup. I want the bindings to depend on the regular androidx view-binding library instead. They should behave exactly as they do now, but read as ordinary view bindings and work with tooling and code that expects that library's interface.

Right now AccountInfoBinding implements a_2 and, inside its bind method, resolves each child by id through b_2.a(rootView, id). It does this for accountInfoHolder, the two guidelines, mcvActionButton (typed as TextView), and the four account text views. Each result is cast to its declared type. A null result breaks out of the labelled missingId block, which presumably leads to the missing-view error for the id that was last set. contentRoot is not looked up at all; it is the root cast to ConstraintLayout.

The trouble is only in naming and dependencies. The lookup and the interface do the standard view-binding job, but their names hide that. Other binding classes in the app, including PriceConfirmBinding2, OutdatedAppBinding, ProfileBinding2 and CardItemBinding, use the same two f2 names. So the fix is the same mechanical swap in every one of them: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I considered keeping f2 and adding a comment or a wrapper. That would leave the unclear dependency in place, and code written against the library interface still would not accept these classes. Calling the library directly is the plainer choice.

The change must not alter the control flow. The id assignments stay in the same order, as do the null checks, the break to missingId, and the casts. The cast behaviour is the edge case the existing comment calls out. If the view with id mcvActionButton is not a TextView subclass, the code throws ClassCastException and does not report a missing view. That stays true as long as findChildViewById returns a plain View the way b_2.a does, so I only swap the call. For this to be a pure rename, the library's interface also has to ask for what a_2 asks for, which is probably just getRoot. I should confirm that before relying on the existing method satisfying it.

Other code also has to change. The androidx viewbinding artifact has to be a dependency of the module if it is not one already. Every binding class still importing f2.a_2 or f2.b_2 needs the same edit. Once nothing references the f2 types, they can probably be deleted, but I should search for remaining callers, such as code typed against a_2, before removing them.

A test should inflate the account info layout and check three things. First, bind returns a binding whose root and contentRoot are the same ConstraintLayout. Second, each field is non-null and has the expected type. Third, removing one of the ids, for example tvSubscriptionInfo, still produces the missing-view failure for that id. A second case could check that a non-TextView under mcvActionButton still fails the cast.